The audio mix client misbehaves when a recording session is started again or recovered. The Bluetooth helper is never released, so each re-initialisation or shutdown leaves the old one alive. Stop flags from a previous run can carry over into a new start. When start fails, listeners are never told that initialisation failed. After restoring a saved record state, the mic and music/effect playing states are not passed down to the components that act on them. Restarts and recovery should come up clean, and failures should be reported.

Right now initControllers creates a fresh BluetoothHelper every time and simply overwrites the field. Nothing releases the old one there, and the release path that frees recordAiFilter never touches the helper. Repeated init/release cycles therefore probably leave stale helpers holding Bluetooth resources or callbacks. I want to release any existing helper before I replace it, and on release I want to release it and set the field to null. Both places should run inside synchronized (lock), so a concurrent release and re-init can't race on the field. The null check matters on the release side because init may never have run.

The start path has two separate problems. controllerStopped and encodeFinished are left over from the previous session, so a second start could look finished already. I'll reset both at the top of start, before anything is built. The catch block for IllegalStateException only logs, so a caller waiting on recordEngineListener.onInitFinish waits forever. I'll call onInitFinish(false) when the listener is non-null.

In the recovery path, micOn, musicPlaying and effectPlaying are copied into the client's own fields only. I'll also push micOn into audioController.micOn and call setChannelPlaying on musicPlayChannel and effectPlayChannel. This assumes both channels exist at that point, which still needs a check. Tests should cover these cases: start, release, start again with no leaked helper; a failing start that reports onInitFinish(false); and a recovered state whose mic and playing flags reach the controller and the channels.